Many classes expose a pair of static methods, `cinitclone()` and `clears()`, that set up and tear down their static tables. Those names do not say what the methods do, which makes the reset mechanism hard to follow. The methods need clear names that describe their purpose, applied consistently across every class.

Each class has a static block that calls `Static.regClass` with an id and then `cinitclone()`. In this class, `cinitclone()` builds a fresh 20-element `lookupTable` and aliases `values`, `offsets` and `params` to it. `clears()` nulls all four, and any later indexing throws NullPointerException until initialization runs again. Many other classes use the same pair: `TextTable`, `Counter`, `Table`, `FrameBuffer`, `TypeRegistry`, `KeyRegistry` and others. The names are unclear, so I'll rename them to `initStatics` and `clearStatics`. A rename is better than wrapping the old names in aliases, because it leaves one name per job.

The methods are public and static, so every caller outside these classes has to be updated too. That probably means whatever drives the reset cycle, and I still need to check it. The comments that mention the old names need updating as well. Behaviour must not change. A test should clear the statics, confirm that access throws NullPointerException, then re-initialize and confirm all 20 values are restored.